The "my" page shows counts of the shops a user belongs to: as a member (会员代理 and the 储值卡 count) and as a partner (我的织贝). For a shop's keeper it also shows the 设备异常 entry for faulty devices. Nothing checks that these numbers come from what the backend actually knows. If one shows zero or the keeper entry stays hidden, no test catches it. We want that behaviour pinned down.

MineActivity fills tv_my_huiyuan_brage, tv_czk_num and tv_my_hhr_bridge from whatever the backend returns. It also shows or hides ll_hdp_yc depending on whether the logged-in user keeps a shop. The profile tests cover things like the surplus password and phone rebinding. None opens the "my" page against a real seeded backend to see that the counts line up with memberships. So I want a test that builds membership the way a user does: by scanning the keeper's member code. RequestManager.bindmemberbypartners does this for shop 1, with keeper user 3 per the seed. Calling it is more honest than poking the counts directly. Afterwards the member count and the stored-value card count should both read "1".

The counts arrive asynchronously, so I poll with Backend.await on the badge text, not a single fixed check. Only after the member badge settles do I assert the card count. That assumes both come from the same response, which I should probably confirm. I start from a fresh user, 13899990014, so earlier memberships can't inflate the number. Then I log in as the keeper, 13800000003, who should see one partnered shop and a visible ll_hdp_yc. If the page or the stub server doesn't yet report these, those parts need fixing alongside the test.